TaggedObject computes its own encoded length by writing a throwaway header into a scratch buffer, duplicating logic the parent sequence type probably already provides. This redundant code should go, as part of a wider cleanup, without changing any encoded length.

Right now TaggedObject overrides getEncodedLength. It takes contentLength(), then calls Asn1Parser.encodeHeader into a fresh ByteArrayOutputStream with tagNo and both flags set to true, and adds the header size to the content length. It also has to wrap an IOException that a ByteArrayOutputStream never really throws. This matches the rest of the cleanup, where classes drop code that a base class already handles, such as PdfInputStream and PredictorInputStream now extending ByteArrayInputStream.

I plan to delete the override and the ByteArrayOutputStream import, and rely on the getEncodedLength that Asn1Sequence probably provides. I still need to confirm that the inherited version uses this object's tag number and the same constructed and explicit header treatment, so the result does not change. A test should check that getEncodedLength equals getEncoded().length for tagged objects in both encode branches, including contents long enough to need a multi-byte length.